The duplicate-scan screen misbehaves in three ways. On Android 8 and later, the ongoing "scanning" notification shown when the app is minimised during a scan does not appear. The CPU wake lock held during a scan can outlive the scan: it seems to be taken again with every progress update, and it is never let go when the user stops the scan. Minimising the app more than once during one scan leaves earlier service bindings behind. The notification should show on current Android, one wake lock should be held per scan and always released, and only one binding should stay open.

Today ScanningActivity builds its notification with notificationBuilder and posts it through notificationManager when the app is minimised. It never registers a channel. On API 26 and later, a notification without a valid channel is dropped, so users there never see the scan running in the background. The fix is to create a low-importance channel right after notificationManager is fetched and set its id on the builder. The call has to sit behind a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist below it. I choose IMPORTANCE_LOW because this is an ongoing progress notice and should not make a sound.

wakeScreenIfLockForScanning creates a fresh PARTIAL_WAKE_LOCK and acquires it every time it runs. It is probably called from each progress update. Each call overwrites wl, so earlier locks are still held but no longer referenced. checkScanFinish can then release only the last one. The simplest cure is to return early when wl already exists, so the lock is taken once. A stopped scan never reaches checkScanFinish, so onDestroy must also release the lock when it is held. The isHeld check keeps onDestroy from releasing twice after a normal finish. Because wl stays non-null after release, a later update will not take the lock again. I want to confirm that is fine for how the activity is reused.

The minimise branch also builds a new killServiceConnection and binds it each time the app leaves. Repeated leaves stack bindings, and onDestroy unbinds only the last. Before replacing the connection, I unbind the previous one when it is non-null. Then onDestroy's existing unbind still covers the only outstanding binding.

A Robolectric test should check four things. On an O+ SDK, a channel exists after onCreate and the posted notification uses it. Several updates leave exactly one wake lock held. Destroying the activity mid-scan leaves no lock held. Two minimise cycles end with a single active binding, and that binding is released on destroy.